Editing a protocol breaks in two common situations. A stage whose name contains a colon, such as "Axial: 5mm", is misread when it is picked in the editor. A stage with a viewport that has no series rules cannot be saved. Both should work: the rename should be saved, and the empty viewport should stay empty. Separately, a protocol's collapse arrow should offer "Hide Protocol" while the protocol is expanded and "Show Protocol" while it is collapsed, so its label matches what a click will do.

In `EditScreen`, the stage combo entries have the form "name:id", and the code splits them at the first colon. A comment even states that stage names must not contain one. For "Axial: 5mm:<id>" that gives the name "Axial" and an id of " 5mm:<id>", so the wrong stage, or no stage, is loaded. On save, the viewport loop calls `seriesMatchingRules.get(0)` unconditionally, and a viewport with an empty rule list throws there. One option is to keep the first-colon split and reject colons in names. But names are free text, and ids presumably never contain a colon, so splitting at the last colon is the simpler and more accurate fix. For an empty rule list I considered inventing a default rule. That would quietly change the protocol, so the loop should skip the viewport (still advancing `vCounter`) and leave its rules empty.

The collapse arrow in `ProtocolScreen` needs its tooltip updated whenever it changes direction: "Show Protocol" when collapsed (NORTH) and "Hide Protocol" when expanded (SOUTH). The existing toggle test clicks by that text, so its second click has to target "Hide Protocol". While I'm in this code, reading `protocolMatchingRules` with a default empty list avoids a similar crash for protocols that have none. Reading the response as UTF-8 should keep non-ASCII names intact, though that probably needs its own check.

The new test should store a CT Chest protocol whose second stage is named "Axial: 5mm" and whose first viewport has its series rules cleared, then post it and refresh. It should open Edit Protocol, select that stage in the combo, rename it to "Axial thin", and save. It should then assert that the saved stage names are exactly "Side by side" and "Axial thin", and that the viewport's `seriesMatchingRules` comes back as an empty list rather than being dropped or filled in.